The 到店 arrival test in VipInfoNewActivityTest depends on the calendar. Its seeded prior arrival is dated 2026-03-01, so the outcome can change depending on whether the test runs before or after that date. It should give the same result on any day.

The test seeds `getDDHYList` with one existing arrival for vip V1, dated 2026-03-01 10:00. It then opens the profile for V1 and adds an arrival through the "添加动态 → 到店" path. The rest of the scenario probably treats that earlier arrival as something in the past. The app code most likely compares `arrivedate` with the current time, perhaps when it sorts, filters or checks the arrival list. If so, the seed counts as a future arrival before March 2026 and a past one after it. That means the same test behaves differently depending on when it runs.

The smallest fix is to move the seeded date well into the past, to 2020-03-01, and keep the same time and format. That keeps the intent clear and removes the dependence on the clock. Injecting a fixed clock into the activity would be more thorough, but it touches production code for a single fixture. I still need to check whether any assertion later in the test expects the year 2026. The test should show that the seeded arrival is always treated as a past arrival, whatever today's date is.